The vehicle insurance proposal form trusts a KYC lookup after the user has changed their mind. If the KYC number is erased after the lookup has filled the form, submitting should be refused with "Fill the KYC ID field" and no policy created. If the KYC box is unticked and the form is filled by hand, the proposal must not carry the customer who was looked up earlier. Otherwise a policy can end up linked to the wrong customer.

Today, ticking the KYC box and typing K1001 triggers a lookup that fills the owner name, "Ram Sharma", and probably keeps the matched customer's code for the proposal. Nothing seems to undo that when the number field is cleared or the box is unticked. Submit can then probably go ahead on stale data, and the proposal's InsuredCode can still name a customer the user has dropped. I want the submit path to read the current state of the KYC checkbox and the KYC ID field, not whatever the lookup left behind. With the box ticked and the ID empty, it should toast "Fill the KYC ID field" and create nothing. With the box unticked, it should send an empty InsuredCode.

The code around the lookup needs a look, so that unticking or editing the ID also drops the stored customer. A cleared field must not count as still matching, and a guard on submit is needed too. A test in BuyPolicyTest should pin down this sequence. Look up K1001, fill the vehicle details, clear the ID, submit, and check the toast text and that Store.POLICIES keeps its size. Then untick the box, fill the form by hand with mobile 9800000001, submit and pay, and check that the stored proposal has an empty InsuredCode.